The login-screen test helper always types the same fixed password, so no test can check what happens when a user enters a wrong password. The test suite should cover the failed-login path, for example that an error message appears and the login screen stays open. The launcher walkthrough must keep logging in with the valid account.

Phone.logIn fills et_username with "demo@example.com", hard-codes "demo123" into et_password, clicks btn_login and idles. Since the password is built in, StartTest cannot send a wrong one and check that the login screen stays open and toasts text_login_err. I am making the password a parameter rather than adding a second helper such as a bad-login variant, because a single parameter covers both outcomes and keeps the typing and clicking in one place. StartTest then tries "wrong12", asserts that the activity is not finishing and that the latest toast matches, and after that logs in with "demo123".

Every caller of logIn has to change, and that includes StartLauncher, which passes "demo123" when it reaches MoreLoginAty. A real password check probably needs the cloud side to be running before the walkthrough, so StartLauncher.start() calls CloudServer.start() before it builds SplansAty. I still need to check whether starting it twice, or leaving it running after the test, causes trouble.